In the "to be received" order list, the total price on each order row is wrong whenever more than one item is bought: it shows only the unit price with a "¥" prefix, not the unit price times the quantity. The total should reflect the quantity, so customers are not misled about what they paid. Rows with missing or non-numeric values must keep displaying something sensible rather than crashing.

Right now ToBeReceivedRecyclerViewAdapter sets tv_total_price to "¥" plus getGoods_price() whenever the price is non-empty, and the comment above it even says the value is not multiplied by the quantity. Both price and getGoods_num() are strings, so I need to compute the product before display. I'll add a small static helper that multiplies them with BigDecimal rather than double, since double arithmetic on money gives artifacts like 0.30000000000000004, and toPlainString avoids scientific notation. The comment gets updated to describe the new behaviour.

Edge cases: the price is already checked for emptiness by the existing branch, which still shows "暂无商品总价" otherwise. If the quantity is empty, or if either string is not a valid number so that BigDecimal throws NumberFormatException, I fall back to showing the unit price as before instead of crashing the bind. Scale follows BigDecimal rules, so "9.90" × "2" gives "19.80". A test should pin down a normal product, an empty quantity, a non-numeric quantity or price, and decimal scale. Other order-list adapters probably have the same display and may deserve a look.